When the extended player is already open and gets a navigation to another video, delivered as a new intent, it hands that video id to the browser. The player should play the new video in place instead, and no browser should open.

In ExtendedPlayerModule, a provider maps each delivered intent to its ARGUMENT_VIDEO_ID extra. A missing extra becomes an empty string and is filtered out, so nothing is emitted for it. Any non-empty id is then wrapped in OpenBrowser. The result is that re-navigating to the open player for a different video sends the user out of the app. The fix is to emit PlayVideo with the same id, since that intent presumably already drives normal playback. I leave the empty-string filter as it is, so an intent without the extra still produces nothing. I also update the KDoc so it says the video is played rather than passed to OpenBrowser.

The test should launch the player for one video and wait for its title. Then it delivers a new intent for a second video and asserts that the second video's title appears. It also checks that no activity is started, so nothing goes to a browser. To make this easy, I split the helper that builds the navigation intent out of launchPlayer so the test can reuse it.